In the calendar date helper, the boolean weekday check shares the name getDayOfWeek with the method that returns a weekday index, and the date validator's name, vertDate, is unclear. Callers such as the database filter are easy to misread. The names should say what each method does.

Right now calDate has two methods named getDayOfWeek. The three-argument one returns the Monday-first index, or -1 when the date fails validation. The four-argument one returns a boolean telling whether a date falls on a given weekday. In calDBFilter's case 2, both overloads are called next to each other, so the code reads as if one index were passed back into an index lookup. I'm renaming the boolean overload to isDayOfWeek and leaving the int version alone, because that one really does "get" a value. I'm also renaming vertDate to verifyDate. The two calls in the filter switch to isDayOfWeek, with the same arguments and the same startD/finishD handling as before. While I'm in there, I'm replacing the odd `j = ++j` with `j++`.

Behaviour must not change. Sunday still maps to 6, and invalid dates still give false or -1. Other callers of the old names probably exist elsewhere in the project and still need checking, because anything left on the boolean getDayOfWeek will no longer compile. A test should pin down isDayOfWeek for a known date, one weekday that matches and one that doesn't, the Sunday mapping, and an invalid date returning false.